When a read request on the ranged data source ends exactly at the range boundary, the second source is never opened, yet reading past the first source's bytes still calls into it. Reads should stop cleanly at the boundary instead of touching a source that was never opened.

At present, open() opens the second source only when a second spec exists (secondSpec != null); when it is null, secondOpened stays 0. read() does not check this. Once bytesRead reaches rangeEnd, it calls secondSource.read. For a request that ends at rangeEnd, that means reading from a source that was never opened, which probably throws or returns nonsense depending on the implementation. The cause is that read() decides from the byte position alone and does not know whether the second half was opened.

I'll record in open() whether the second source was actually opened, as a public boolean next to bytesRead and uri, and require it in read() before delegating. I could recompute the condition from the stored spec, but a flag set at the single point where secondSpec is decided can't drift from it. close() probably also needs to clear the flag and should only close the second source if it was opened; that still needs a look. A test should open a spec ending exactly at rangeEnd, read until the first source's bytes are used up, and check that the second source is never read and the returned bytes are correct. A second test should check that a spec crossing the boundary still reads on into the second source.